In the point-transfer OTP verification screen, the value passed to the server is named `token`, but it is actually the logged-in user's id, read from `sessionManager.getUser().getId()`. The anonymous observer is also named just `o`. These names mislead anyone reading or maintaining the request code. The variables, the parameter and the doc comment should say "user id" and name the observer plainly. Behaviour must stay exactly the same.

Today `verifyOtp(String token, String mobileNumber, String otp)` builds an `Observer<ApiResponse>` called `o` and subscribes it to `verifyPointTransferOtp`. The call runs on the io scheduler and delivers results on the main thread. The click handler reads `sessionManager.getUser().getId()` into a local `token`, but only after the network check and the empty-OTP check pass. It then calls `verifyOtp`. So the "token" is really the user id, and both the doc comment and the inline comment repeat that wrong label. That is the whole problem: the names do not match what the values are.

I am renaming the parameter and the local to `userId` and the observer to `observer`, and updating both comments to match. I am not changing the order of the checks, the toast text, the loader handling on `coordinatorLayout`, or the constant first argument to the API call. The feedback, notification, popular shop and wallet screens are getting the same kind of naming cleanup, so I am following the `userId`/`observer` naming they use. The API service's own parameter name for this argument probably deserves a look as well, but renaming that is a separate step.

Because this is purely a rename within one method and one click handler, the risk is a missed reference. I need to make sure every use of `token` and `o` in this scope is renamed, so the code still compiles. A test only needs to confirm that the same user id, mobile number and OTP still reach `verifyPointTransferOtp`. It should also confirm that an empty OTP still shows "Enter your otp" without making the call.